The same biometric-availability check, a weak biometric via BiometricManager, is spelled out in full in several screens. The settings, document settings, document types sheet, password creation and PIN screens should share one definition, so the rule can't drift and is easy to read or change.

Right now DocsTypesActionSheet sets secondLayout visible only when BiometricManager.from(requireContext()).canAuthenticate(BIOMETRIC_WEAK) equals BIOMETRIC_SUCCESS. The same expression is copied into DocsSettingsFragment, SettingsFragment (three times, once negated), DocsCreatePasswordFragment and PinActivity. If someone later changes the authenticator class in one place, the screens will disagree about whether biometrics exist. I'll add a single top-level helper, canUseBiometric(context), in the shared tool utilities file next to hideKeyboard. A plain function fits the existing style there better than a wrapper object.

Each call site then passes requireContext(), or `this` in PinActivity, and drops its androidx.biometric.BiometricManager import. PinActivity keeps its BiometricPrompt import. Behaviour must stay identical: the weak authenticator, an exact comparison to BIOMETRIC_SUCCESS, and the negation in SettingsFragment kept as !canUseBiometric. A test should confirm the helper returns true only for BIOMETRIC_SUCCESS and false for every other status code.